The set-password section of ChildLockDialog casts the result of every pinView.findViewById lookup to TextView or EditText by hand. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant and the IDE and lint flag them. The block should read cleanly with no behaviour change to the dialog.

In the password-setup branch, after the window size is set, the code looks up the header text, the validation message, both password fields and three labels from pinView. Each lookup is wrapped in an explicit cast, such as (TextView) or (EditText). Since API 26, findViewById returns a generic type bounded by View and is inferred from the assignment target, so those casts do nothing at compile time except add noise and warnings. The fix is to drop the casts and let inference work. The local declarations keep their explicit TextView type, and validationTextView, passwordEditText and confirmPasswordEditText are fields whose declared types drive inference.

I keep explicit types instead of switching to var, because the project's Java level is unclear and the types help readability. This depends on compileSdk being 26 or higher, which it probably is given the lint hints, but I should check the build file. Other findViewById calls elsewhere in the file could get the same cleanup, though I'm limiting this to this block. Runtime behaviour is unchanged: a wrong view type in the layout would still throw ClassCastException at the assignment. No new test is needed. Building and opening the set-password dialog is enough to confirm it works.